The MyHttpCallBack overrides across the app give the second callback argument inconsistent and misleading names, such as showMsg, code, errorCode, map and s1. The parameter carries the request URL, so every override should name it url, and terse names like s should become descriptive ones. Behaviour must not change.

In UpdateActivity the version-check callback overrides onSuccess(String data, String showMsg) and error(String error, String code). Neither body reads that second argument. Both only log, parse the VersionModel, or show the retry dialog. The names are wrong because the parameter is the request URL, not a message or a code. The same confusion appears in other screens, where it goes by errorCode, map or s1. Anyone who later reaches for the argument would be misled. Where I touch this file, it should be url in both overrides.

This is a rename only. Java overrides match on types, not parameter names, so no call site or interface has to change. I probably want to confirm the MyHttpCallBack declaration uses url too, so everything reads the same. The only hazard is a body that already uses the old name, and here neither does. Where other files use s as the first argument, I'll give it a descriptive name and update its uses in the same body. Compiling is enough. There is no behaviour for a test to pin down.